The home screen's code is hard to read and change. Local names such as ss, AUTH, _alarm and call1 say nothing about what they hold. The weekly alarm uses a bare 604800000 in two places, with a comment explaining the number. Retrofit calls go through throwaway interface variables. The Turkish locale is hard-coded as "tr" here and in other activities. I want the same readability pass the other screens are getting, with the language coming from one app-wide place, and no change in behaviour: same alarms, same spinner selection, same login gating, same locale.

This is a cleanup with no change in behaviour, so my main job is to keep every value and every control path exactly as it is. In HomeActivity, the stat poll and loadSpinner each create an APIInterface into a local variable, use it once and drop it. I can chain the create and the method call into one expression, the way SplashScreenActivity and LoginActivity already do. The resulting Call is the same object and it is enqueued with the same callback.

Most of the work is renaming. In loadSpinner, ss becomes currentIndex. It still comes from findIndex(radioList, currentModel) and still goes straight to spinner.setSelection. In onCreate, AUTH becomes isAuth to match the Java local style and the new name in SplashScreenActivity. The preference key stays the string "AUTH". The condition stays !isPublic && !isAuth, and finish() still only schedules closing, so the rest of onCreate runs as before. In the alarm method, _alarm becomes alarmTime.

The week constant and the locale are the only places where a value could change by accident. 604800000 is 7 × 24 × 3600 × 1000, which is what DateUtils.WEEK_IN_MILLIS holds. I use it both for the push-forward when the computed time is at or before calNow and for the setRepeating interval, so the two cannot drift apart. It is a long, and setRepeating takes a long, so there is no conversion to worry about. Defining my own constant would repeat something the framework already names, so I use the framework one. The comment can then be shorter, because the name explains itself.

For the locale, attachBaseContext calls LocaleHelper.setLocale(this, "tr"). VisitWebsiteActivity does the same, and other activities probably do too. I want one source, so I use a LANGUAGE constant on AppController in both places. I still need to check that this constant exists and holds "tr". If it held anything else, the displayed language would change, and that is not a cleanup. I also need to search the other activities for leftover "tr" literals.

One Java detail: after renaming call1 to call in loadSpinner, the outer local has the same name as the call parameter of onResponse and onFailure inside the anonymous Callback. That compiles, because a method parameter in an anonymous class may shadow an enclosing local, unlike a lambda parameter. Inside the callbacks, call still refers to the parameter, which is the same request anyway. The outer variable is never captured, so it does not need to be effectively final. The stat poll's statCall keeps its name.

Since the goal is identical behaviour, a test should pin these down. The scheduled alarm must get the same first trigger time and the same interval as before, both for a show time later this week and for one already past, including the exact-equality case that the <= comparison sends to next week. The spinner must open on the index findIndex returns for the stored station. An activity started with both isPublic and AUTH false must still finish. The resolved configuration locale must still be Turkish after attachBaseContext. A build is also enough to catch a missed rename or a missing import for DateUtils or AppController.